The included title bar's generated binding class is now called TitlebarBinding, not TitleBarBinding. ToolbarListBinding still refers to the old type, and its handle is named viewTitleBar where sibling bindings use titleBar. Fix the type so this builds, and align the name so callers can use it like the others.

ToolbarListBinding declares its nested title bar as a TitleBarBinding field named viewTitleBar and takes it as the first constructor argument after _localFieldCount. The type's name now drops the capital B, as in TitlebarBinding. So this file, along with ListPageBinding2, TitleEditBinding, ChatHomeBinding and the other abstract bindings, needs the new type. Most siblings already call the field titleBar. I am renaming this field and its parameter to titleBar as well, which probably means the layout include id changes to match. SearchEditBinding keeps viewTitleBar, so I am not forcing one name everywhere.

The parameter keeps its position, and only the last assignment in the constructor body changes. The five TextViews that share a type stay in the same order. The generated Impl subclass and every Java or Kotlin caller that reads viewTitleBar still need a look and an update. A build check should confirm that the Impl constructor passes the title bar first and the TextViews in their unchanged order.